Fragments across the promo, news, settings and test modules pull DependenciesProvider, viewBinding and adapters from scattered, inconsistent packages. ObveTiaCategoryFragment is one of them. Each fragment should import these shared pieces from their single canonical home so that the modules resolve them the same way and stay maintainable.

ObveTiaCategoryFragment currently imports ObveTiaAdapter from a bare adapters package, DependenciesProvider from di, and the viewBinding delegate from viewbinding. Sibling fragments use other packages for the same things: dependencies, settings, provider, kk0, sl0 and delegates. The shared DI entry point and the binding delegate live canonically in app.di2 and org.melvorix.ui_common.viewcomponents. The adapter belongs to the promo shop code in app.promo.shop. I'm repointing these three imports and leaving the rest alone, including HasComponentFactories, which stays in di.

Renaming only the imports is better than adding typealiases or shims in the old packages, because shims would keep the scattering in place. The other fragments need the same repointing, and some also need moves for their dependency interfaces and ColorRes. Before switching, I still need to confirm that the canonical DependenciesProvider and viewBinding have the signatures this fragment calls. The check that matters is that the module compiles.